Logging in from the login screen does not reliably finish. An e-mail typed with surrounding spaces is sent as typed. After the backend accepts the credentials, the handler should follow the auth state to the log-in's real result instead of stopping on an idle marker. Login should reach success and keep the trimmed credentials and the session token.

Today, on AuthValidCredentials the handler emits everything from an EnvironmentCollector (with 1 as its second argument) over repo.authState, after a filterNot that drops whatever IdleStateCheck matches, currently LoadingEvent. The marker that actually has to be skipped is probably the idle LoadingNone that the auth state holds before the log-in settles. If the collector stops after one item, that idle marker would likely be taken as the result. So IdleStateCheck now matches LoadingNone, and the handler keeps only items that are not idle. I pass that as a keep-predicate to K_2 along with a third argument of 0. I still need to confirm what that argument controls. LoadingEvent markers now pass the filter, so I have to check how EnvironmentCollector treats them. The handler's comment about skipping loading events needs rewording to say it skips the idle marker.

Alongside this, ScopeHandle.login trims the e-mail before calling the repository. It runs each repository emission through AuthEventHandler with transformLatest and applies distinctUntilChanged, so a success follows the auth state. AuthCommand shrinks to UNAUTHORIZED and LOCKED, with aliases for the names the handler and the stored credentials' cleanup read. A test should build the log-in view model as the state factory does and submit " mia@example.org ". It should wait for SuccessState, then assert that the preferences store holds the trimmed credentials and a non-null user auth token.